Several data-binding implementation classes in the app cannot be built or used as they stand. Their view-id tables point at an id holder that does not exist instead of the standard resource ids. They also offer no way to be created from just an inflated root view and a binding component. The layouts (destination row, location rows, calendar screens) need to compile and be constructible the normal way.

In DestinationItemBindingImpl, the static sViewsWithIds table registers vDivider at index 3 and imageView28 at index 4 through R.ViewIds, which is not the standard resource id class. The calendar binding has the same problem through an import of R.ViewIds. I am switching these to R.id. The class also has only the full-field constructor, so nothing can build it from a root view. I am adding a public constructor that takes a View and a DataBindingComponent. It calls mapBindings over 5 slots using sViewsWithIds and passes the result to a private constructor. That constructor casts slot 4 to the ImageView, slots 1 and 2 to the name and city TextViews, and slot 0 to the root ConstraintLayout. It then clears the tags on rootLayout, nameView and cityView, calls setRootTag(root) and invalidateAll() so the first executeBindings fills the row.

The same pattern applies to the location, flight-location and departure/arrival bindings, so DataBindingComponent gets imported in each. The slot indices have to line up with the ids and tags in each layout, so I'll check them against the XML. A test should inflate the destination layout and confirm that each field points at the right view and that binding a DestinationModel sets the name and city text.